After an admin saves a new customer, the app only shows a "saved" toast and closes the screen. The admin then has no direct way to book a complaint for that customer. The wanted flow goes straight from creating the customer to booking a complaint for them.

Right now, when the save response carries a usable "Id" (non-empty and not "null"), adminNewCustomerActivity shows a success toast and calls finish(). Instead, I want it to open customerBookComplainActivity with that id passed as a "customerId" extra, and then finish. That way, pressing back from the booking screen does not land on the filled-in form again. The failure branch keeps its error toast.

The booking screen reads sCustomerId from PrefHelper's PREF_KEY_ID, which probably holds the logged-in user, here the admin. So the screen also has to prefer the "customerId" extra when it is present and fall back to prefs otherwise, which keeps the normal customer flow unchanged. Area, address and city are still read from prefs. They will probably be the admin's values and still need a look. That screen also reads a serviceCategoryItem extra that this intent does not supply, so a null item needs checking. A test should confirm that the extra id reaches the booking screen and that its absence falls back to prefs.